The codebase uses a custom `Func1` interface wherever a one-argument function is expected, for example in coroutine classes and in casts of `converter.toVector`. This duplicates Kotlin's standard `Function1` and makes interop awkward. All such uses should rely on the standard function type so the code reads and links cleanly.

Right now `BoundedDecayCoroutine` extends `SuspendFunctionBase` and implements `Func1`. It applies an unchecked cast of `owner.converter.toVector` to `Func1` before calling `invoke(initialVelocity)` and casting the result to `AnimVector`. `PrefsStore` does the same cast when it builds a `VectorWithEasing`. If `toVector` is really a Kotlin lambda, a cast to our own interface only holds up if every producer implements `Func1`, and that is fragile. I'm replacing these with `Function1<Any?, Any?>`. The call sites stay untyped and still cast the result to `AnimVector`, so I'm not claiming generic types I can't prove.

Other implementers of `Func1` and other casts to it probably exist in files I haven't checked yet. I need to find them all so that `Func1` can be retired consistently. A mixed state would make the casts fail at runtime. A test should confirm that `toVector` invoked through the new type still returns the expected `AnimVector` for the initial velocity. It should also confirm that the coroutine is still usable as a one-argument function.